When a take-profit, stop-loss or position line drag on the master chart ends, the code that clears the drag flags and gives the chart back its normal panning and highlight sits copied in three separate places in the touch handler. The reset should behave identically on every exit path, with no change to behaviour, and be easier to keep in sync when it is edited later.

In MasterChart.onTouchEvent, a line drag can end three ways. In two of them, getAdjustResult returns a null order type because the direction is invalid, and a toast has already been shown, so the handler bails out early. The third is the normal reset on ACTION_UP. Each path repeats the same five statements: it clears draggingProfit, draggingLoss and draggingHold, then calls setDragEnabled(true) and setHighlightPerDragEnabled(true). The copies are identical today. But if one is later edited alone, for example by adding a new dragged line type, a single exit path could leave the chart stuck with dragging disabled.

I'll pull these into one private endDrag() method next to onTouchEvent and call it from all three places. Each early return still goes through super.onTouchEvent(event). The ACTION_UP path still runs handleArticleTouch after the reset. The order of the flag resets and setter calls stays the same, so behaviour shouldn't change. I also need to reword the ACTION_UP comment, since the reset no longer happens "only here". In the same spirit, DragLayout's open-state layout branch now calls open(false) instead of repeating the layout calls. A test should check that after an invalid-direction release and after a normal ACTION_UP, all three drag flags are false and chart drag and highlight are enabled again.